The `AnyValueSerializer` uses a local variable named `la` in both `deserialize` and `serialize`. The name is unclear and says nothing about what the variable holds, which makes the code harder to read and review. Give the variable a descriptive name while keeping the behaviour of both methods exactly the same.

In `deserialize`, the value that `elementSerializer.deserialize` returns goes into `la`. The code then tries, in order, `jsonPrimitive.intOrNull`, `booleanOrNull`, a double parse of `content`, and finally the raw `content`. In `serialize`, `la` is a `JsonElement` built from a `when` over String, Int, Double and Boolean, falling back to `JsonNull`, and is then handed to `elementSerializer.serialize`. The name `la` is unclear. Since the value is a JSON element in both places, `element` matches its type and role. I'm using the same name in both methods so they read alike.

This is a rename only. The fallback order, the types `when` handles, and the `JsonNull` fallback stay exactly as they are. The comments already describe that behaviour correctly, so they need no edits. The variable is local, so no callers are affected. I'd still search the project for other places that use the same `la` naming. No new test is required, but existing round-trip tests should keep passing. If none exist, a small test could decoding an int, a boolean, a double and a string, and check that a Long encodes as JSON null.